The step that turns a scanned South African driving licence into a credential does not build. Wherever it needs the holder's gender, it refers to a package path, com.galvanix.openitemsdk.helpers.Gender(), instead of to the scanned card. Because of this, gender cannot reach the credential at all. The gender printed on the licence should appear in the display name and set the credential's gender to male or female, the same way birth date, surname, initials and licence number are already taken from the card. Until this works, licence scans cannot show or record the holder's gender.

In the SADL conversion in ScanHelper, every field except gender is read from p_SADLCardInfo: IDNo, BirthDate, LastName, Initials, IssuedPlace, LicenceNo, Restrictions and LicenceType. Gender is the odd one. Each of its reads goes through com.galvanix.openitemsdk.helpers.Gender(), which names a package path rather than an object, so it is not a valid method call. It is unclear what it was meant to point at, but the card info object is where the rest of the licence data lives, and p_SADLCardInfo.Gender() is the accessor that fits. Two of the other files in this set show the same fault: a package path is used where the owning object should be, such as item.Signature in ScanPersonsActivity and securityCheckContract.WeighbridgeContract in WeighBridgeTransactionActivity. I am fixing them together so the project builds again.

I could route gender through a separate helper, but that would put one licence field outside the card object for no gain. The smallest correct fix is to point each call at p_SADLCardInfo and leave the logic as it is. The value is read several times, so keeping it in a local would be tidier. I am keeping the existing shape so the conditions stay exactly as they are now.

These are the edge cases the current logic already handles. StringHelper.isNullOrEmpty guards the " " + gender suffix on vDisplayName and the outer block that adds a line to DisplayName. The inner branches also check for null before calling toUpperCase. A value starting with "M" gives Gender.Male and appends "\r\n" + "Male". A value starting with "F" gives Gender.Female and "Female". Any other non-empty value, such as "X", still gets appended raw to vDisplayName, but Gender_2 stays unset and nothing is added to DisplayName. Lowercase input like "male" still maps correctly because of toUpperCase.

A test should build card info with gender "M", "male", "F", "", null and "X". For each, it should check Gender_2, the suffix after the masked identifier, and whether DisplayName ends with "Male" or "Female" or gains nothing. Where DisplayName is first assigned from vDisplayName still needs a look, so the test can assert the full string.